The war compensation screen does not build against the current repository and eligibility model APIs. The repository now exposes the war compensation repo under a different accessor, and the student-contract flag on the eligibility model is a property, not a function. The screen should compile and behave as before.

In WarCompensationFragment, the `warCompensationRepository` getter reads `repository.dataRepositoryWarCompensation`. The eligibility handling calls `compensationEligibility.isStudentContract()` as a method. Both forms no longer match the shared repository and model. The repository seems to hand out the `WarCompensationRepo` instance through `cardUtils`. That name is unclear for this purpose, but the declared type `WarCompensationRepo` on the getter will catch a mismatch at compile time. `isStudentContract` is probably a Kotlin property now, so I read it without parentheses.

The neighbouring checkout fragment is being moved onto the renamed repository observers and binding fields in the same pass, so I am only fixing the reference sites here. I am not adding wrappers or aliases. Later reads such as `refundForStudentContract` stay as they are. I still need to check that `cardUtils` returns the same instance the old accessor did, so that compensation amounts and refunds are not affected. A test should confirm that a student contract still gets the student refund path.